Across the app, Kotlin Result values are built and inspected through methods with unclear names on `Result`, such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `AudioAttributesImplBaseParcelizer`, `RemoteActionCompatParcelizer` and `write`. Nobody can tell from the call site whether a value is being wrapped, boxed or checked for failure. These call sites should go through one helper with readable names, and behaviour must stay exactly the same.

In this repository class, each suspend continuation frame (FetchNamesFrame, FetchEntriesFrame, FetchFileFrame, StoreFileFrame) has an `invokeSuspend`-style path. It returns the raw value when it equals the suspended marker from `invalidateLayerBlock.RemoteActionCompatParcelizer()`. Otherwise it returns `Result.AudioAttributesCompatParcelizer(o2)`. From the other call sites, that call is the boxing step: it wraps an inline Result representation into a `Result` object. `IconCompatParcelizer` builds the inline value, and `write` tests for failure. The names say nothing about any of this, so the code reads as noise.

I will send every such call through one helper, `o.Results`, with `box`, `value`, `isSuccess`, `isFailure` and `exceptionOrNull`. I won't rename the methods on `Result` itself. Its callers are spread across many files, and a single readable facade is the smaller, less risky move. Here, all four frames simply switch `box` in. The suspended-marker check comes first and stays unchanged, so a suspended call still passes through unboxed. I'm also adding the `kotlin.coroutines.Continuation` import that goes with this work, the same as in the string-list loader. Other files need the same replacement. A test should check that a completed fetch or store returns a boxed Result equal to the old one, that a suspended call still returns the marker, and that failures still surface through `exceptionOrNull`.